The app shell does not build because NiaApp calls MainScaffold with argument names that no longer match its parameters, such as navController, onClickTopLevelDestination and viewModel. The call needs to line up with MainScaffold's parameters again, with unchanged behaviour.

NiaApp passes its app state, the snackbar getters and setters, a 4000L duration, the top-level navigation callback, the settings-dialog trigger and the two view models by name. MainScaffold's body refers to appState, onNavigateToDestination and settingsViewModel, not navController, onClickTopLevelDestination or viewModel. The other parameter names probably changed the same way, so the named arguments here no longer resolve. I will rename each argument to setSnackbarVisible, setSnackbarMessage, snackTimeStamp, onSettingsClick and the others, and keep every value as it is. That way nothing changes at runtime: state::navigateToTopLevelDestination, the 4000L value and the lambdas that flip showSettingsDialog and the snackbar state all stay.

I considered renaming MainScaffold's parameters back instead. I decided against it because MainScaffold is already changing its own AppDrawer and NiaNavHost call sites to new names such as currentRoute, closeDrawer, onDrawerClosed and onFrameClicked. Matching that convention here is the consistent choice. Other callers of MainScaffold, if any, still need a look. The check that matters is that the project compiles again and that snackbar, navigation and the settings dialog behave as before.